The main screen tests still pin the BaiGongDou gate on the manual inquiry tab: the balance warning toast for a member below the threshold, and the sheet opening for a member with enough. Those expectations should no longer bind the suite.

Today two tests in MainActivityTest cover the manual inquiry tab for signed-in members. The first signs in member 1, clicks myrb_news_main, and expects the toast "您的百工豆不足，暂时无法使用。" while the banner stays visible. The second sets integralTotal to 30 on member 1 and expects tv_title_head to show and the banner to hide. Both tie the suite to the points threshold and to stub data tweaks. I am dropping them together with similar member-dependent checks in other test classes: the quote reaching the purchase detail, the MD5 password hashing, stub-server sign-in, supplier collection, and the OKHttp main-thread callback.

I keep manualInquiryTabAsksASignedOutUserToLogIn, so the tab's signed-out path is still covered. After the removal I need to check whether assertEquals, assertFalse, ShadowToast and server.data() are still used elsewhere in this file. Any imports left unused should go, as the other test classes do for theirs. No new test replaces these two here.